In lunar month 12, the day detail puts "Thiên đức" and "Thiên đức hợp" on the wrong days. The traditional rule places them on Canh days and Ất days, so Canh Dần on 11/1/2027 should show Thiên đức, and Ất Mùi on 16/1/2027 should show Thiên đức hợp. The good-star list the app gives users is wrong for that month.

In CongCuChiTietLich, the month-12 clause of the Thiên đức condition compares this.branch with NORTHWEST_6. The same clause of the Thiên đức hợp condition compares this.branch with NORTHWEST_1. By their naming, those constants are stem values, like the NORTHWEST_1 and NORTHWEST_6 that month 10 already checks against dayStem. Checking them against the branch index is a type mix-up. It fires on some unrelated branch and never on the intended stems. The fix is to compare dayStem in both month-12 clauses. The comment on Thiên đức hợp gives a check for this: its stem is the Thiên đức stem plus 5, mod 10. Month 12 then pairs with 1 against 6, the same as month 10 the other way round. No other months change.

The test opens the detail through DetailMonthlyCalendarActivity for dates in lunar month 12 of the 2026–27 year. It checks that Canh Dần (4/12) gets Thiên đức and Giáp Ngọ (8/12) does not. It checks that Ất Mùi (9/12) gets Thiên đức hợp and Kỷ Sửu (3/12) does not. One caveat: contains() on "Thiên đức" would not match "Thiên đức hợp", since List.contains compares whole strings with equals(). The negative checks still pin down the wrong-day behaviour.